After a sign-up finishes, the session token it produced can't be used to add that account to the stored accounts through the account manager. The sign-up should be able to add the account it just created and have the account list reflect it. Separately, listeners want to hear about logouts and account removals, and existing listeners must not break.

The listener interface in AccountManager currently declares onError and onAccountSwitched. There is no way for it to hear that an account was logged out or removed. I'll add onLoggedOut and onAccountRemoved as empty default methods, so current implementers keep compiling. Which code paths fire them is a separate question that still needs a look. Also, nothing here takes a sign-up's session token and turns it into a stored account.

So I'll add addAccount(domain, accessToken, callback). It builds an AccountEntity.AccountInfo, putting the token in userId the way the SSO path in the new view model does, and calls interactor.addAccount. On success it calls refresh() before passing the account to the callback, so the list is current when callers act. Errors go straight to the callback.

A test should check three things: success refreshes before the callback runs, an error skips the refresh, and an existing listener without the new methods still compiles.